The refresh-failure tests in ProfitStudyTest each repeat the same steps: start a refresh, wait for the screen to react, idle the main looper, then check the refresh indicator. The copies differ. Some start with autoRefresh() and others with a pull, some idle for two seconds and others call idle(), and some check isRefreshing() while others check the state. A shared helper already exists, but it starts the refresh differently from most tests. I want every refresh-then-verify step to go through that one helper, started the way a user would start it, so the tests stay consistent and short.

Right now ProfitStudyTest has a private helper, refreshUntil, that calls smart.autoRefresh(), waits for a supplied condition, idles the main looper for two seconds with ShadowLooper.idleMainLooper, and asserts that the SmartRefreshLayout state is RefreshState.None. Several tests skip it and write the sequence out by hand. One asserts autoRefresh() returns true, waits for the first toast, idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and asserts isRefreshing() is false. The article-list test does it twice: it calls pull(smart), waits for a network-failure toast or for the empty-list image to become visible, calls idle(), then checks isRefreshing(). These copies settle the looper differently and check the indicator differently, so they don't all test the same thing.

I'll make the helper the single path and replace the inline copies with calls to it. The real question is how the helper starts the refresh. autoRefresh() runs the layout's programmatic animation. pull(smart) is probably the drag gesture a user makes, and the hand-written copies in the article test already use it. I'll switch the helper to pull(smart) so it exercises the user's route, and keep the two-second idle and the RefreshState.None assertion as they are. Checking getState() is stricter than checking isRefreshing(), because a layout that is finishing or stuck in a non-idle state still fails. The helper's doc comment already says "Pulls to refresh", so this also makes the code match the comment.

One change in behaviour needs attention. The first test used to assert that autoRefresh() returned true, and the helper won't check that. If pull doesn't start a refresh, waitFor on the toast count never becomes true, so the test still fails, just later. I also need pull(smart) to actually trigger a refresh on the layout in that test the way it does in the article test. I'll check what pull does before I rely on it there. The idle() calls go away in favour of the fixed two-second idle. That window has to be long enough for the finish animation to reach None, which the existing helper already assumes.

Once the copies are gone, the Looper, Duration and assertFalse imports are no longer used, so they come out. The tests still need to pin the same outcomes: after a failed refresh the list is empty, or the empty-state image shows, and the indicator ends in RefreshState.None. The assertions after each call, such as list.getCount() being 0 and r.getChildCount() being 0, stay as they are.